MainActivity2 is full of casts that do nothing. Views are cast at every findViewById call. The result of the j_2 builder's d(this, false) is cast to g0_2. The banner field adView is cast to h_2 in onResume, onPause and onDestroy, which is also the only reason h_2 is imported. These casts clutter the lifecycle and ad setup code, trigger redundant-cast warnings, and make it look as if the types might not match. The class should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now. The same cleanup is wanted in the sibling activities.

MainActivity2 casts in several places where the compiler already knows the type. Both ad managers are built as `(g0_2) new j_2(...).d(this, false)`. The ListView, TextView and ImageView lookups each cast the findViewById result. The lifecycle methods call `((h_2) adView).d()`, `.c()` and `.a()`. A cast that the assignment target or the declared type already satisfies is noise. For the h_2 cast it is probably also what keeps the `z3.h_2` import alive, and it hints at a type mismatch that isn't there.

Why each cast can go. findViewById is generic, so the element type is inferred from the variable being assigned. Dropping the view casts relies on that. For the ad managers, d(this, false) on j_2 probably already declares g0_2 or a subtype, so the result assigns directly. If it returned something wider, compilation would fail, so that needs a check. For adView, the field's declared type probably already exposes d(), c() and a(), either as h_2 or a subtype of it. I should confirm that, because removing the cast changes which method is resolved at compile time, not what runs at runtime. Once no h_2 cast is left, the import is unused and goes too. I am removing casts rather than adding @SuppressWarnings or changing field types, because the types already line up.

Behaviour has to stay identical. The null checks on adView in onResume, onPause and onDestroy stay, because the comments note the posted runnable may not have run yet. The ordering around super calls stays as it is: resume after super.onResume, pause and destroy before their super calls. A removed cast could have been a hidden ClassCastException. If a lookup returned the wrong view type, or adView held something that was not an h_2, the cast would have thrown. With generic inference the view lookups still fail at the assignment, so that risk stays about the same.

The same cleanup applies in Phonetic (bannerAd, topAdView, the checkbox and status text), Privacyhtml, Privacypolicy, LatmReader's codecs assignment, AppComponent's injectorRef, and RendererRegistry. In RendererRegistry the locals become InstanceSource, so the stale comment about a ClassCastException should be trimmed. For tests, the main point is that everything still compiles. After that, a smoke run should confirm the activities inflate their views, and that banner resume, pause and destroy still fire when adView is set and are skipped when it is still null.